When loading the room service menu fails, whether from an API error or a custom server error, the screen is left with its loading indicator spinning and is never set up. On failure, loading should end and the screen should still appear, just without a menu, so users are not stuck.

Today GetMenuCallback handles both onError and onCustomServerError the same way. If presenter.isViewAttached, it logs a message and does nothing else. The success path presumably hides loading and calls setup on the view with the menu. On failure, the view never gets either call, so the loading state never clears. The doc comment even says failures are only logged.

I'll keep the isViewAttached guard, so a detached view is still left alone. Inside it, both error handlers will call presenter.view.hideLoading() and then presenter.view.setup(null) to stand for "no menu". setup needs to accept null and show an empty or fallback state without crashing, and I still need to check that. I'll also update the doc comment. A test should fire each error callback with the view attached and check that hideLoading and setup(null) run. It should also check that nothing is called on the view when it is detached.